The game list screen calls ARouter, the fragment manager, the transaction and the dismiss-event LiveData through single-letter methods such as a(), b(), c() and j(). Nobody can tell what they do, and they are probably not the names these libraries publish, so the screen likely won't build against them. I want the file to use the libraries' normal public calls. Behaviour should stay the same: injection, the tagged fragment reused after rotation, the exit dialog, and navigation to "/game/list" with a url.

Right now onCreate calls ARouter.a().a(this) to inject extras. It then looks up the WebFragment by its simple-class-name tag. If no fragment is found, it runs a().b(container, fragment, tag).c() on the support fragment manager. The exit dialog's dismiss event is wired with a(this, this::onExitConfirmed). The static applyWindowFlags builds "/game/list" with a "url" string and fires it through a() and j(). Each call has a clear meaning in its library: getInstance().inject, beginTransaction().replace(...).commit(), findFragmentByTag, LiveData.observe, and build().withString().navigation(). The short names hide that, and they probably don't resolve against the public APIs.

I'll swap each call for its public name one for one and leave the logic alone. The sibling web activities get the same treatment. One detail matters here. Those siblings use add, but this screen's transaction is the single-letter b. I read that as replace, not add. Merging it into the siblings' pattern would change what happens if the container already has content. The findGameFragment() == null guard must keep the exact tag that the transaction uses. Otherwise a rotation, which the sensor orientation allows, would stack a second fragment. observe also needs the activity as lifecycle owner so the callback stops when the activity goes away. The oddly named applyWindowFlags keeps its name and body. Renaming it is a separate question, and its callers would still need a look.

A test should launch the screen and rotate it, then check that exactly one tagged WebFragment sits in the container. It should dismiss the confirm dialog and check that onExitConfirmed runs. It should call applyWindowFlags and check that the route gets the "url" extra.